The wallet balance screen shows large balances wrongly. A balance of millions, such as 1234567.89, can lose its last cent because the amount passes through a float before it is displayed. The screen should show the exact amount to two decimals, because users compare it against real account money.

Right now onFinished in AvailableSubview casts the AVAILABLE_AMOUNT result to Float, stores it in money, and formats money with "%.02f". A float carries only about seven significant digits, so a seven-digit balance with cents cannot be held exactly, and the displayed cents can come out wrong. The balance reply is moving to BigDecimal across the app, and the other balance and withdraw views change along with it. Once that happens, the Float cast here would simply throw. I format the BigDecimal result itself with "%.02f", which keeps every digit it carries up to the cents. I still fill money through floatValue(), so the field's type and its users stay as they are; that value is only approximate for large amounts and probably needs a look later.

A null result still leaves both the old text and the old money in place. The comment has to say that the result is a BigDecimal now. A test should recharge 1234567.89 and assert that the balance text reads exactly "1234567.89".